The binding classes for our list screens, such as MyPublishLetterBinding, implement a_2 and look up child views through b_2.a, both unclear in-project names. They should instead implement the standard androidx ViewBinding interface and use ViewBindings.findChildViewById. Then code or libraries that expect a ViewBinding can use them, and the lookups read plainly. Their current behaviour must stay the same.

Right now MyPublishLetterBinding implements a_2 and resolves head, lv and progressBar1 by calling b_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block with id still naming the missing view. Neither name says what it is. A binding that does not implement androidx ViewBinding cannot be passed anywhere that expects the real interface. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. In this file the results are assigned to typed locals with no cast, so the generic return type of findChildViewById covers that. I assume a_2's one method matches ViewBinding's getRoot, which I should confirm. The order stays the same: head is bound as a TitleBarBinding5 before lv and progressBar are checked, and the root is cast to LinearLayout for contentLayout.

The same swap is needed across the other binding classes: MyQuestionList, MyPregnancy, FragmentEatDo, MyReservation and others. Some of those use the m.-prefixed names fully qualified, so I'll use the fully qualified androidx names there. The androidx viewbinding dependency has to be available, and a_2 and b_2 can go only once nothing references them. A test should check that bind returns a binding whose getRoot and contentLayout are the same object. It should also check that a missing lv or progressBar1 makes bind fail with that view's id, not a later one.